The view-model binding modules for MeViewModel, and the similar ones for other screens, are annotated with opaque in-project annotations such as `com.valsafen.android.internal.ho0.h` and `qp0.f` rather than the real Dagger and Hilt annotations. Because of that, the Dagger/Hilt annotation processors probably never see these modules. MeViewModel may then never be registered as a Hilt view model and would be unavailable to the factory. The modules should carry the standard Dagger/Hilt annotations so that MeViewModel is bound and marked injectable the way Hilt expects.

MeModule holds two nested holders. FeatureFlagProvider has a static `provideFeatureEnabled` that returns true and is meant to add a key for MeViewModel to the key set. BindingModule has an abstract `bindPresenter` that maps MeViewModel to `l0` under its class key. The javadoc states both purposes, but every annotation is an unclear internal alias: `zo0.a`, `ho0.h`, `jo0.e` with `lo0.b` or `lo0.f`, `ho0.i` or `ho0.a`, `qp0.d`, `qp0.f`, and `ro0.f` or `ro0.f.a`. Hilt's processors probably look only for the real types, so these modules would be inert.

The mapping follows from each annotation's position and the member it marks. `zo0.a(topLevelClass=…)` becomes `OriginatingElement`. `ho0.h` becomes `dagger.Module`. `jo0.e` becomes `InstallIn`, where `lo0.b` pairs with the boolean key-set provider, so it means `ActivityRetainedComponent`, and `lo0.f` pairs with the binding, so it means `ViewModelComponent`. `ho0.i` on the static method becomes `Provides`, and `ho0.a` on the abstract method becomes `Binds`. `qp0.d` becomes `IntoMap`, `qp0.f` becomes `LazyClassKey`, `ro0.f` becomes `HiltViewModelMap`, and its nested `ro0.f.a` becomes `HiltViewModelMap.KeySet`. I use fully qualified names where that avoids clashes, and I replace the `jo0.e` import with `dagger.hilt.InstallIn`. I don't just leave the aliases and teach some tool about them, because the standard processors expect the real annotations.

The same mapping must be applied consistently in the sibling modules for Main, Channel, Directions and `ng0`. In the assisted-inject case, `ro0.c` maps to `HiltViewModelAssistedMap`. Other modules not reviewed yet probably need the same treatment. A mismatch, such as a KeySet provider installed in `ViewModelComponent`, would break the graph. A test should confirm that the Hilt component compiles and that the view-model factory can create MeViewModel, with its key present in the key set.